Many static fields in this GameScreen class have names that describe something other than what they hold. The menu tables are called character widths, the intro flag is called a camera lock, the confirmation dialog state is called a message flag, and the menu ids to reopen are called hero speed and back menu. Other GameScreen classes in the project already use clear, shared names for the same engine state. I want this class to use those same names, with no change in behaviour, so the menu, intro, sound and score code can be read and compared across games.

Right now this class reads as if it were about a hero and a board, but the fields do menu and engine work. charWidths is never used for glyphs here. It is indexed at offsets 379 plus the menu id, 318 plus k, and 391 plus four times the entry, so it is the packed short index table for menus and their entries. heroSpeed and backMenu hold a menu id that openMenu pushes once and then resets to -1. One is used on the start path and the other when hasSaveGame is true. heroHealth receives the second value of the menu header. itemIndex is the y position of the menu cursor, or -1 when there is none. bonusCount records which difficulty's score table is loaded and builds the record key "420" plus that value.

The flags are misnamed in the same way. cameraLocked switches to drawIntro and the intro soft keys. flagU records that the intro timer has been reset, and flagV records that initLevel has run once for the menu. inMessage is set by tryShowMessage and cleared by commands 13 and 14, so it means a confirmation is pending. hasSaveGame decides between the in-game menu 2 and the start menus, so it really means we are in a game. needsRedraw asks for a repaint. cachedHeight is only zeroed before text is drawn. The other GameScreen classes already call these same slots indexShorts, inGame, repaintScreen, activeFont, smoothTime, soundPriority, soundVolume, sounds, menuTopic, specialStartMenu, specialIngameMenu, menuCursorY and loadingBoxCounter. I will take their names rather than invent a third set, so the engine code can be compared line by line.

The remaining names have no exact match in the other classes I have open, so I name them for how they are used here. cameraLocked becomes introMode, flagU becomes introInited, flagV becomes menuInited, inMessage becomes confirming, and bonusCount becomes loadedScoreTable. dataBuffer becomes dataBlob, matching the same 192483-byte allocation elsewhere. drawn is set to true at the start of normal menu painting. The shared name for that slot is batterySaving, and I adopt it for consistency even though its meaning here is unclear to me. Names like heroX and energy still read oddly, but I keep this pass to fields I can map with confidence.

This is a pure rename. No types, initial values or conditions change. frameCount and soundPriority both start at 0, baseDelay and soundVolume at 100, and pendingKey and activeFont at -1. The array sizes stay as they are. The one risk is a missed use. Every read and write in this file has to move together, including the compound index expressions in loadMenuState and paintScreen and the blink timing that copies the old animTick into lastBlinkTime. Other classes probably reach these fields through GameScreen's static members, and that still needs a project-wide search, because the compiler is the only guard.

I also need to keep the score record key format unchanged. The key has to stay "420" followed by the difficulty number, or existing saved high scores would stop loading. The rename touches the field but not the string concatenation.

For verification, a clean compile shows no reference was left behind. After that, a behavioural check should confirm the following. The intro still waits for the key before openMenu runs. The start menu still pushes menu 0 and any pending special start menu. The in-game path still pushes menu 2 or the pending in-game menu. Confirmation dialogs still open and close on commands 13 and 14. High scores still save to and load from the same record names.